Announcement details open the privacy policy screen with type 5, but that value already means "About us". The announcement branch should have its own type value, so that "About us" and "公告详情" (announcement detail) no longer overlap and each shows the right title and content.

In PrivacyPolicyActivity, `type` picks what the screen shows. The comment lists 1 as privacy policy, 2 as user agreement and 5 as about us. The else-if branch that sets the title "公告详情" and reads a parcelable ContentYinsiBean called "content" from savedInstanceState is also keyed on type == 5. That collides with the "about us" meaning. Depending on how the earlier branches are written, one of the two cases is probably unreachable or gets the wrong title and data. I'm giving announcements a new value, 6, and updating the comment so the meanings stay documented. I'm not reusing 5, which the content_id request path may depend on.

Callers that start this activity for an announcement still pass 5 and have to switch to 6. I need to search for every place that puts the type extra. It is also odd that the bean is read from savedInstanceState rather than the intent extras. That deserves a look, though I'm not changing it here. A test should check that type 5 still shows "about us" and type 6 shows "公告详情" with the announcement detail.